The TER trip search test only checks that the result screen opens with the "Gare Centrale → Stade" title. It never checks that a train is actually listed or that the listed train carries correct information. So a broken fare or duration computation, or a missing network label, could ship without any test failing. The test should also confirm that a train appears, with a price, a travel time and the network name. These values should match what the stub server's TER data implies for the distance between the two chosen stations.

Today the test in TerSearchTest picks the two stations, waits for TerByTripResultFragment, and asserts only that it exists, that its view contains the "Gare Centrale → Stade" title, and that nothing went uncaught. None of its assertions look at a train row, so the fare and duration logic behind the results could regress without the test noticing. The stub data lives in stubs/server/ter-data.json. I expect each station there to have a km position along the line, plus minPrice, pricePerKm, kmPerHour and a network name.

I'd rather not hard-code an expected price or minute count. Instead I read that JSON with Gson and derive the expectation from it. That way the test stays correct if the stub data is tuned, and it states the rule instead of a magic number. The rule: the distance is the absolute difference of the two stations' km. The price is that distance times pricePerKm, rounded to cents, with minPrice as the floor. The duration is the distance at kmPerHour, rounded up to whole minutes. A small stationKm helper looks a station up by name and fails loudly with the name if it is missing. Taking the absolute value keeps direction from mattering.

For the assertions I fetch the first PriceView in the result view and compare its getAmount() to the price in cents. That probably requires PriceView to expose the amount, and StartApp.first to exist for finding a view by class. Both still need checking or adding. I also assert that texts for "N min" and the network name are present. The file path assumes the test runs from the module root, which I should confirm.